A request's "headers" and "form fields" are mixed up. Values added as headers end up as form-body fields, and values added as form fields are sent as HTTP headers. Each call should do what its name says, so callers and readers are no longer misled.

Today the PB post task merges `pbApi.lookupHeaders(request.requestId)` into `request.formFields` and later passes `request.formFields` to `sPbApi.setHeaders`. That works only because the OkHttp layer reads the form-field map in `addHeaders`, and takes Content-Type from it. It builds the `FormBody` from the map called headers. On the builder, `addHeader` fills the map that becomes form data, and `addFormField` fills the map that becomes HTTP headers. The names are inverted from end to end.

I could swap the two readers in the OkHttp task. That would still leave `RequestData`, `RequestSnapshot` and the builder misnamed. Instead I rename the fields, getters and builder methods together, and point this task and `BasePbTask` at `request.headers`. Then the same maps should still reach the wire, so sending behaviour should stay the same. The one real semantic shift is for outside callers of `addHeader`, `addHeaders`, `addFormField` and `addFormFields`. Each one needs a look, because its values now go where the name says.

Tests should pin down four things. Looked-up header fields should appear as HTTP headers. Content-Type should come from the headers and default to application/json when empty. Form fields should produce a form body when there is no body. `sPbApi.setHeaders` should receive the header map.